The presenter factory for the ChongQing pay list, like its sibling factories for WenZhou, WuXi, WuHan and the day ticket, is typed against interfaces with unclear names such as abc.xa.b, abc.wa.a and abc.za.a. It is hard to tell what the class is or how it fits into injection. These factories should be written against the standard Dagger and javax.inject interfaces, so they read clearly and match how the rest of the dependency graph is wired.

Today ChongQingPayListPresenter_Factory implements abc.xa.b and holds an abc.wa.a members injector and an abc.za.a provider of DataService. Its get() builds a new ChongQingPayListPresenter from dataServiceProvider.get(), passes it to abc.xa.c.a together with the members injector, and returns it. From how they are used, these types probably act as a factory, a members injector, a provider and an inject-members helper. I want them named as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors.injectMembers.

I'll spell the types out with fully qualified names. That keeps the file self-contained and matches most of the sibling factories, although WenZhouPayListPresenter_Factory imports MembersInjector. Adding local adapter types to bridge the old names would only add another unclear layer. The behaviour of get() does not change. It still builds a fresh presenter on every call and caches nothing, and any sharing is left to the component's scope. I ignore the value returned by injectMembers and return the same local presenter, so no cast is needed here, unlike in DayTicketPresenter_Factory.

The constructor and the static create now take the new parameter types. Whatever calls create probably still passes the old types, so the component wiring for this presenter needs a look. A test should check three things: get() returns a new instance each time, that instance is built with the DataService from the provider, and the members injector runs on exactly that instance before it is returned.